The applicant list action class is misspelled "ListForApplicanatActionImpl", while the interface it implements is correctly named ListForApplicantAction. The implementation class should carry the correct spelling so the name matches its interface and everyone who references it, including the workflow test, uses a consistent, searchable name.

BooksWorkflowTest imports the misspelled class and declares its listForApplicant field with that type. The stray "a" in "Applicanat" is only a typo, but it splits the naming from the ListForApplicantAction interface. Because Java ties the public class name to its source file, the rename also moves the file to match the new name. Main imports the class and fetches it by class literal from the container, so it has to change too. Otherwise the build breaks.

I prefer a straight rename to keeping a deprecated alias with the old name. This is a sample project, and an alias would only keep the typo alive. In the test, only the import and the field type change. The field name listForApplicant is already spelled correctly. The app.dicon wiring and any other dicon files probably need a look in case they name the class explicitly. The existing workflow test should still pass, which shows the renamed component resolves and injects as before.